The sticker menu panel still talks to the edit screen through the older shared calls and names: the old edit-state stream, the old limit-tip flag, the old panel-height, menu-active and tracker-reset calls, and the ad tracker with an app-context lookup. The neighbouring edit panels (blush, lift, background cutout, eyebrow) are moving to the reworked view-model and helper surface. The sticker menu needs to move with them so it builds and behaves like the rest of the editor. Opening, resuming, hitting the layer limit, flipping a sticker, and refreshing undo/redo on return from its child screens should keep working.

Today StickerMenuFragment sizes itself with applyMenuHeight(menuHeight, false). In initView it wraps the edit view model's editState in an EditStateCallback(this, 2). On resume it calls transactionTracker.reset() and setMenuActive(true). When the layer limit is hit under node 7001 it sets showLimitTip. After a flip it reports through AdEventTracker.report(true, AppContextProvider.get()). When a child fragment exits, it refreshes undo/redo for EditBottomFragment and StickerEditFragment.

The shared editing surface these calls depend on is being reworked across the project. The other panels already observe dialogState, use the reworked callback classes, and import EventLogger from app.editor. This fragment is left pointing at names that no longer line up, so I am moving it onto the same surface instead of keeping adapters for the old ones.

The concrete swaps are these:
- Height setup becomes openPanel(this, menuHeight, false).
- The state observer becomes a MultiActionCallback(this, 2) fed from getEditViewModel().dialogState. The Blush fragment's comments mention MultiActionCallback's blush branch, so I am relying on that class dispatching on the index it is given. Index 2 needs checking against the branch that the old EditStateCallback(…, 2) covered.
- Both the resume path and the post-edit listener path switch from setMenuActive(true) to setTouchLock(true).
- transactionTracker.reset() becomes refreshData().
- The limit case writes loadingState.value = true. I still need to confirm what that LiveData drives on the activity side, and that it really surfaces the limit rather than a spinner.
- The flip path calls EventLogger.requestRender(true, null). That no longer needs a Context, so the AppContextProvider import goes away and AdEventTracker is replaced by EventLogger.

The exit handler is the one place where a type changes rather than a name. Undo/redo should refresh when returning from the two sticker sub-screens, so the first arm becomes StickerBlendFragment alongside StickerEditFragment. I considered keeping a broad base-type match. That would refresh on any bottom fragment exit, and the inline comment says only these two fragments should trigger it, so I am naming them explicitly.

Edge cases matter here. Under node 7001 the early return at the layer limit must still happen before showLoading(true) is called, otherwise the activity would be left loading. The resume path still shows loading only when the selected item is not a MaskStickerItem and the layer limit is not reached. In the flip path, the call that replaces the report must stay inside the MaskStickerItem check, and CommandHistoryManager.addOperation must still be recorded afterwards. The null second argument to requestRender needs a check that the callee accepts it.

Other files move in step: the blush, lift, background-cutout and eyebrow fragments switch to the same view-model members and helpers. Anything else still importing AdEventTracker or AppContextProvider, or reading showLimitTip or editState, probably needs the same treatment.

A test should pin down several behaviours:
- Returning from StickerBlendFragment or StickerEditFragment triggers updateUndoRedo, and other exits do not.
- At max layer count, node 7001 sets loadingState and returns without showing loading.
- Flipping a MaskStickerItem flips it, requests a render and records a history operation.
- Resuming calls refreshData and locks touch before refreshing undo/redo and the bottom state.